Three things around the application class misbehave today. After logging out, the background message poll keeps running against a session that no longer exists. Returning to an already open screen through the activity tracker always stacks a fresh copy, and this fails outright when the caller names an abstract base class, as log-in does. A new post marks the app as needing a refresh, but nothing outside the application can read that mark, so the post list never reloads. Logout should end polling, open screens should be brought back, and new posts should appear.

The poll runnable checks loggedIn and calls pollMessages, then reposts itself after pollInterval. Logging out stores a flag in AppPreferenceStore and restarts at the router, but nothing tells the poller, so it keeps running. The smallest fix is to check AppPreferenceStore.getInstance().isLogout() inside the loggedIn branch, call stopPolling and return before it reposts. I'd rather do that than hunt down every logout path and make each one stop the handler. needRefresh has a setter and no getter, so I'm adding isNeedRefresh. The post-list fragment can then reload in onResume and clear the flag.

launchActivity currently builds an Intent straight from the class it is given. After log-in the caller names the abstract LoginActivity, and an abstract class can't be started. Even for a concrete class this piles a duplicate on the back stack. I'll walk the tracked activities and take the first one for which activityClass.isInstance(open) holds. In that case I swap in open.getClass() and add FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes forward. If nothing matches, the flags stay at 0 and the old behaviour holds: the resumed activity starts it, or else the application starts it with FLAG_ACTIVITY_NEW_TASK. If several open activities match, the first in iteration order wins, which is probably fine here.

The tracker test should check that launching BaseActivity while an EmptyActivity is open starts EmptyActivity with the reorder flag set. The existing case, where nothing matches, should still start from the front activity without NEW_TASK. The pause-then-new-task case must also still pass.